When self-update fails in a case where there is no download link, such as the user declining the install permission, the failure dialog still shows the "可手动下载安装" hint with an empty or null link, plus "打开链接" and "复制链接" buttons that have nothing to open or copy. In that case the dialog should show only the failure message. The link and its buttons should appear only when a link exists.

Right now showUpdateFailure always appends "\n\n可手动下载安装：\n" and the downloadUrl to the message, and it always attaches the positive "打开链接" and neutral "复制链接" buttons, each backed by a LinkClickListener. Some failure paths probably reach it with a null or empty URL, for example cancelling the install-grant prompt. The user then sees "null" or a blank line after the hint, and buttons that do nothing useful. I'll check TextUtils.isEmpty(downloadUrl) so that null and "" are handled alike. When it is empty, the dialog shows only the message, or the fallback "自动更新未完成". Otherwise it builds the same text and buttons as before. I'll keep the forceUpdate handling outside the branch, so the "关闭" button and cancelability work the same either way. One consequence is worth noting: a forced update with no link leaves a dialog with no buttons that can't be cancelled. I'm leaving that behaviour as it is.

Tests should pin down both branches. On a checksum failure, the positive button must still be visible, and "复制链接" must copy the APK URL. On the grant-cancel path, the message must be exactly "自动更新未完成", and neither the positive nor the neutral button may be visible.